The marquee settings preview and the fullscreen marquee notice configure MarqueeText with bare numbers: 2 for the font typeface and 104 for the display event. Nobody reading these calls can tell what the values mean, and the two screens can silently drift apart. Both should refer to named values that say which font and which event they use.

In MarqueeSettingsActivity the preview calls setFontTypeFace(2) when it finds the marquee view. At the end of its layout update it calls setText(text, 104). MarqueeNoticeActivity makes the same two calls with the same literals. The 104 is the fullscreen app-marquee event, which CoverService can expose as EVENT_APP_MARQUEE_FULLSCREEN. The 2 is the marquee-app font type, which belongs on MarqueeText next to setFontTypeFace as FONT_TYPE_MARQUEE_APP. I'm putting each constant on the class whose concept it names, not in a local constant per activity. Per-activity constants would still let the two screens disagree, and they would hide the link to CoverService's event codes.

Each constant must keep exactly its current value, 2 and 104, so behaviour does not change. Both activities need the CoverService import. I still need to check whether other callers of setFontTypeFace or setText pass these literals and should switch too. A test would only need to confirm that the preview and the notice keep the same font and event handling as before.